The helper in Gs that fetches a JSON document from a URL and returns one key's value breaks on older Android versions, because the way it reads the response body is not available there. It should work on every Android version the app supports. On failure it should still return an empty string.

Right now the method opens the URL and reads the whole body with InputStream.readAllBytes(). It decodes that as UTF-8, parses it into a JSONObject and returns opt(key) as a string, or "" if the value is missing. readAllBytes only exists on newer Android API levels. On older devices the call probably throws NoSuchMethodError. That is an Error, not an Exception, so the catch block likely does not handle it and the app may crash instead of getting "".

I'll read the stream myself in fixed-size chunks into a ByteArrayOutputStream, stopping when read stops returning a positive count. I'll decode with toString(StandardCharsets.UTF_8.name()), the charset-name overload, rather than the Charset overload, which probably has the same newer-API problem. The try-with-resources, the empty-string fallbacks and the JSON handling stay the same. A test should cover multi-chunk bodies, multi-byte UTF-8 characters that fall across chunk boundaries, an empty body returning "", and a missing key returning "".